The JSON helpers in GsonUtil carry numbered names, toJson2 and toJson3, that say nothing about how they differ. Callers pick between them by number, which is easy to get wrong. They should be one overloaded toJson: with a flag to choose whether null fields are kept, and without it to keep nulls. Every caller that builds ad provider JSON should keep producing exactly the same output.

Right now GsonUtil has toJson2(Object, boolean), which picks gsonSerializeNulls or gson based on the flag, and toJson3(Object), which calls toJson2 with true so null fields appear as {"a":null}. In this class, the reader ad request, the reader_banner request and the listen_rewardvideo branch all call toJson3 on a provider info map and pass the result as the url. BookDetailFragment does the same for codeId. I am renaming both helpers to toJson, distinguished by parameter count. The one-argument form still passes true, so every call site keeps emitting nulls and the serialized provider map stays byte-for-byte identical. That matters because the receiving side reads it from setUrl.

I am not removing the one-argument variant or making call sites pass the flag explicitly. Keeping the one-argument convenience leaves the call sites short and the behaviour fixed in one place. The only risk is a leftover caller of toJson2 or toJson3 elsewhere, which would fail to compile, so I still need to search the project for them. A test should confirm that toJson(map) still writes null fields, and that toJson(map, false) leaves them out.